The shake game fragment no longer builds. Its calls into the live gift manager and the gift bitmap cache use names and entry points that those classes no longer offer, so the fragment fails to compile while other game and headline screens already target the current API. Bring it in line with the gift manager as it stands now. Opening the gift panel, choosing the anchor as receiver, the quit URL lookup, gift icons in chat, and the push messages that refresh the package, gift list, balance and gift counts should all behave as before.

The fragment talks to `mbLiveGiftManager` in several places. It sets the anchor as the send user, initialises the view and loads gift data once room info is known. It turns off the landscape mode after creating the manager. It asks for the quit game URL, with a fallback to the default shake game quit address when that is empty. It copies room info into the manager before showing the panel. For socket messages it refreshes the package with -1 on type "2", refreshes the gift list on type "1", refreshes the balance after the current user's money changes, and updates a gift's count on message 36. The chat text builder also asks `GiftBitmapCache` for a gift span. None of those method names exist on the manager or cache any more, so this is a mechanical fix to match the renamed API rather than new behaviour.

I am not writing an adapter layer that keeps the old names alive. The other game fragment is already moving to `setSendTarget`, `bindRoomInfo`, `showGiftPanel`, `loadGiftsIfNeeded`, `hideLoading` and `updateCount`. The headline view already calls `getGiftDrawable` and treats the result as a `ScalableImageSpan`, so passing it straight to `setSpan` still works. Calling the current names directly keeps every caller consistent.

A few of the mappings do more than rename, and I want to check them. `setLandscape(false)` becomes `setShowBannerView(false)`. I need to confirm in the manager that false there also keeps the portrait, no-banner behaviour this fragment wants. `refreshPackage(-1)` becomes `loadGiftList(-1)`, and I should check that -1 still means "current/all" and not a specific tab. `refreshGiftList(true)` becomes `setNeedRefresh(true)`. That probably only marks the list stale for the next panel open instead of reloading straight away, which is probably fine, but it needs a look. `initGiftView` turns into `hideLoading`. In the other fragment `hideLoading` runs after `loadGiftsIfNeeded`, but here I keep it before. I should make sure the order does not leave a spinner showing or hide one too early.

`UserBase` is still built from `artistuid.toLong()` and the nickname, which matches what the other fragment now passes. The null checks around the manager and room info stay as they are, so a missing manager still skips every call, and an empty quit URL still falls back to the default. The balance update still writes money and tokencoin onto `AppGlobals.currentUser` first. Only then is the manager asked to refresh, now through `refreshMoney`, and only when the uid matches.

Other places that still use the old manager or cache names need the same treatment. The headline view and room helper are being moved at the same time to `DomainConfigManager`, `AppUtils`, `DensityUtil3` and `SafeClickListener`. After this I should search the project for any leftover calls to the old names.

A test should pin down that each push message type reaches the right manager call: "2" loads the list with -1, "1" marks it for refresh, a matching uid refreshes money, and 36 updates the count for the given gid. It should also check that the quit URL uses the manager's value when non-empty and the default otherwise, that opening the panel binds a copy of the room info before showing it, and that a chat item of type 8 gets a non-null gift span.